The permission handling in BookDetailActivity and CacheActivity compares request codes against bare numbers such as 16061 and 3. Readers have to be told what those numbers mean. The checks should say what they mean, so the code is easier to follow and less likely to drift from the library's actual values.

In BookDetailActivity, onRequestPermissionsResult passes its results to EasyPermissions. It then shows the external_storage toast when requestCode equals the literal 16061, and a comment explains that this is the request code AppSettingsDialog uses by default. The number duplicates the library's value, and the comment carries the meaning. If the library's default ever changes, the check silently stops matching. The better fix is to compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly, which removes the need for the comment to explain a number. I'll shorten the comment so it only says why the toast appears on return from settings. I'm not inventing a local constant, because the library already names this value.

CacheActivity has the same 16061 check, so it gets the same constant. Its storage request uses a bare 3 in both @AfterPermissionGranted and requestPermissions, and the two have to agree. That value gets a named field, REQUEST_CODE_PERM_STORAGE, so they cannot drift apart. Its toast also passes a raw 0 for the duration, which becomes Toast.LENGTH_SHORT. The behavior should stay identical. A test should confirm that the settings-return code still triggers the toast and that granting storage still re-runs requestStoragePermission.